In BubbleFishListener, the field that holds the item a fish is being evolved into is called `vi`. That name says nothing about its role. The field is shared between the evolve path, the shared download listener with its retries, and the artifact matching that decides which collection entry a pop counts toward. Anyone reading those callbacks has to trace back to where it is assigned to learn what it means. The field should be renamed to describe its purpose, with the comments that refer to it updated to match, and no change in behaviour.

Today `downloadAndAddEvolveFish` sets the private `StoreVirtualItem vi` from `specialItem.getItem()` and also copies it into `TankManager.getInstance().m_fishVirtualItem`. The method then either calls `downloadResourcesListener.onDownloadSuccess()` directly or hands `vi` to `DownloadResourcesDialog.downloadResources`. The decision is a condition that is true when `vi` is null, local, or has a non-empty path. The single shared listener reads `vi` again later. It uses it to match the first ITEM artifact by virtual item id, and again on the retry path, where it calls `downloadResources(vi, ...)` a second time. So `vi` always means "the item being evolved into", but the name doesn't say so, and the comments repeat the cryptic name.

The fix is a plain rename to `evolvedItem`. I considered alternatives. One is passing the item into the listener instead of keeping a field. That would change the design: the listener is deliberately one instance that reads fields at run time, so that retries see the current state. Restructuring it is out of scope for a readability fix. I also considered reusing `TankManager`'s `m_fishVirtualItem` everywhere and dropping the local field. That would couple this class more tightly to a global, and the two are assigned together on purpose. So the field stays and only its name changes.

Every reference has to change together. That covers the declaration, the assignment in `downloadAndAddEvolveFish`, and the null/local/path condition. It also covers the initial `downloadResources` call, the artifact id comparison, and the retry call. The Javadoc on the listener and the comment inside the artifact loop mention `vi` by name, so they are reworded too, with the wrapping adjusted. I'll leave the redundant `evolvedItem != null &&` guards in the condition as they are. Simplifying them is harmless, but it isn't part of a rename. The local variable `vitualItem` in the loop keeps its odd spelling for the same reason. The field is private, so nothing outside the class can reference it. A quick project search for other uses is still worth doing.

There are no new edge cases, because the logic is identical. The null handling and the break after the first matching artifact stay exactly where they are.

For testing, the behaviour to pin down stays the same before and after. A local or already-downloaded item goes straight to `onDownloadSuccess`. A remote item with an empty path goes through `downloadResources` with that item, and a retry passes the same item again. Only the artifact whose virtual item id equals the evolved item's id is counted, and only once per pop. If the build compiles with no leftover `vi` references, the rename is complete.